Quote themes name their background artwork by asset names such as "quote-pondering-background-forest", but nothing in the app turns such a name into a drawable. It also cannot pick a dark or light variant to suit the current theme. Backgrounds should resolve by name and prefer a theme-appropriate variant. Where no drawable exists they should fall back to a given default, so screens never show broken or mismatched art.

Today ResourceLookup only maps a symbol straight to a drawable id through getIdentifier, with no renaming, no theme awareness and no fallback. Asset names use '-' but Android resource names can't, so the artwork name has to become '_' before lookup. For theming I'll take the theme's image tint as a Compose colour packed into a long. For an sRGB colour the ARGB sits in the upper 32 bits, so shifting right by 32 and casting gives an int I can pass to Color.luminance. If luminance is above 0.5 the tint is light, which means a dark theme, so I try the "_dark" suffix first, otherwise "_light". I could have passed a plain boolean for dark mode, but deriving it from the tint keeps the choice tied to the colour actually being drawn.

Lookup order is themed variant (only when themed is set), then the bare name, then the fallback id if one is given, else 0. I return the id together with the tint so callers know which colour the image was picked for. Tests should cover the '-' to '_' mapping and variant selection on either side of 0.5. They should also cover falling back to the base name, the fallback id, and 0 when fallback is null. Non-sRGB colours probably need a check.